The lazily-created helpers in ThumbnailAdapter, namely the checkerboard drawable and the shared click listener, are held in a wrapper whose type and accessor have opaque names, `b4.e` and `a()`. Nobody reading the adapter can tell that these fields are deferred, memoised values. The same wrapper is used in other classes too, including GridIcon, SwatchAdapter, GradientShape, BubbleDrawable and ShapeIcon. The lazy holder should be referred to under a descriptive name with a clearly named getter everywhere it is used, so the code reads plainly. Behaviour must not change.

ThumbnailAdapter builds two lazy holders in its constructor. `checkerboard$delegate` wraps a `ShapeFactory(0)` and `clickListener$delegate` wraps a `FillMode(2, this)`. The bind method reads them through `a()`. When the value is 0 it draws the checkerboard as a `CheckerboardIcon` instead of a swatch, and every row gets the shared `MonoItemClickListener`. The problem is readability. `b4.e` and `a()` say nothing about what the holder is for or what its accessor returns, so a reader has to look up the class to learn that it creates its value once, on first request.

I am switching these fields to the descriptively named `lazy.LazyValue` and its `getValue()`, the same rename being made in GridIcon, SwatchAdapter, GradientShape, BubbleDrawable and ShapeIcon. I am not adding a local wrapper or calling the factories eagerly. Eager creation would change when the checkerboard and listener come into existence, and the point here is a rename that leaves behaviour alone. The casts at each call site stay, because the holder probably returns a plain Object.

The constructor arguments, the `itemSize` lookup, `pending = -1`, and the selected-toggle logic all stay as they are. ShapeIcon's comment about reading values back "through a()" still names the old accessor, so that comment needs updating as well. I also still need to check the files not yet covered for remaining uses of `b4.e` before it can go. A test should check that binding value 0 returns the same checkerboard instance on repeated calls, and that all rows share one listener instance. That confirms the factories run only once.